Null-safe equality checks in the Compose content code go through a project-local helper, Objects2, which offers the same comparison under two names, areEqual and equalsNullable. This appears across several Compose lambdas. Readers have to confirm each time that the helper really means "both null, or equals() holds", and the two spellings make that worse. These call sites should use the Kotlin runtime's standard null-safe equality instead, so every file reads the same way. The result must be identical: the same key-hash updates, status-to-screen mapping, banner choice and exceptions.

Today ComposeContentLambda3 calls Objects2.areEqual in two kinds of places. The first is the node setup blocks, where the composite key hash is written only when composer.inserting is true or the remembered value is not equal to the current hash. The second is the status dispatch. There, a loaded moderation status builds the level items, ModerationState2 gives a LoadingScreenState, ModerationState3 gives Empty2.error(), and anything else throws NoWhenBranchMatchedException. The report path works the same way, checking ReportLoading and ReportError and then requiring ReportLoaded. The banner choice is a third check: a notice equal to ModerationBanner.INSTANCE shows BannerContent, null shows none, and any other non-null value throws.

The problem is consistency, not a wrong result. Sibling files use Objects2.equalsNullable for the same idea, so one project helper carries two names for one comparison. I want every one of these sites to call kotlin.jvm.internal.Intrinsics.areEqual, the null-safe equality the Kotlin runtime already supplies. That means importing Intrinsics at the top of each file and renaming the calls. Nothing else in the surrounding logic changes.

Before I swap anything, I need to confirm that Objects2.areEqual and Objects2.equalsNullable really have Intrinsics' meaning: true when both sides are null, false when only the first is null, and otherwise the first argument's equals(). If either helper compared references, or treated null differently, this rename would quietly change behaviour. I still need to read their bodies. I could use java.util.Objects.equals, which has the same semantics. I prefer Intrinsics because the surrounding Lambda and NoWhenBranchMatchedException usage is already Kotlin-runtime code. It also lets all the changing files settle on one call instead of trading two names for a third.

There are a few edge cases. The hash comparisons pass an int on one side and rememberedValue() on the other, which may be a sentinel or null. Boxing gives an Integer on the second side; a null remembered value never equals it, and otherwise the remembered value's own equals decides as it did before, so the write still happens exactly when it did before. The INSTANCE comparisons depend on the status's equals, because the status is the first argument; if it overrides it, both helpers follow the override the same way. A null status still matches none of the branches and still ends in NoWhenBranchMatchedException. A null notice still falls through to "no banner", because the non-null check comes after the equality test.

Beyond this file, the same replacement goes into ComposeLambda9, ComposeLambda4, EpisodeContentLambda and other files, each with its own import. Once no callers remain, I should check whether Objects2 is still used anywhere. Whether it can be deleted belongs in a separate step after a project-wide search, so I will not assume it here.

Tests should pin behaviour, not which call is made. The key hash setter must run when inserting, and when the remembered value differs from the hash. It must not run when the remembered value equals the hash and the composer is not inserting. The status mapping needs checks for loaded, ModerationState2, ModerationState3 and an unexpected status that throws. The notice check needs the banner instance, null and an unexpected non-null value. On the report side, ReportLoading and ReportError must map to loading and error screens. Any status that is neither and is not ReportLoaded must throw, while a ReportLoaded status is passed through as-is.